After the user picks an image, the image-uploading screen builds its crop request through a generic in-house intent helper. Other screens are dropping that helper, so this screen should build the request with the cropping library's own public API. The crop must still be square, must write to the "cropped" file in the cache directory, must launch the library's crop activity, and must return to the existing result handling.

Today, when request 9162 returns RESULT_OK, onActivityResult calls WrapperCompat.createOutputIntent with the picked Uri and a Uri for "cropped" in getCacheDir(). It casts the wrapper's untyped intent field to Intent, adds aspect_x and aspect_y of 1, reads the same field again, points it at CropImageActivity and starts it with request code 6709. That depends on a helper whose purpose is unclear. Other activities in this refactor move to the soundcloud Crop class, so I use Crop.of with the same source and output Uris and call getIntent(this) in both places, which removes the casts.

The risk is the existing comment, which says that the launch intent is the same object as cropIntent, so the aspect extras carry over. That only holds if getIntent returns the Intent that the Crop instance keeps, not a new one on each call. I believe it does, but I still need to check this in the library. If it does not, I fetch the intent once and reuse it. A test should start the activity with a 9162 result and check that the started intent targets CropImageActivity with request code 6709, has aspect extras of 1, and writes to cache/cropped.